In StateExecutor, processChangeSets builds a throwaway local list of pending items and only then appends it to resultItems. The extra variable adds noise without purpose. The method should read as one direct step, matching the cleanup done elsewhere, and behave exactly as before.

Right now processChangeSets streams the change sets and filters out those already present in resultItems. It maps each remaining one to a pending StateOperationResultItem and collects the result into newItems. It then calls resultItems.addAll(newItems) and returns resultItems. The local exists only to be passed once. I want to pass the collected stream straight into addAll, the same inlining I'm doing in MultiTenantDriver and UndoExecutorBase.

The one subtle point is that the filter lambda reads resultItems while I'm adding to that same list. This is fine because Java evaluates the argument fully, including collect(Collectors.toList()), before addAll runs. The stream has finished reading resultItems before any mutation, so nothing is modified mid-iteration. A null changeSets still leaves resultItems untouched. A test should check that pending items are appended after the existing ones, and that change sets already present are not added twice.